The app has no shared way to relaunch itself from its launcher screen in a clean task. Some flows, probably including a screen that shows bottom sheets and dialogs, need to restart the app so it starts over with clean state. The relaunch should quietly do nothing when the package has no launcher entry.

The Context extension file holds small helpers such as registerReceiverCompat, but nothing that restarts the app. I want a Context extension that any screen can call. It asks packageManager.getLaunchIntentForPackage(packageName) for the launcher intent and returns early when that is null, so a build without a launcher activity does not crash. It then wraps the component in Intent.makeRestartActivityTask and passes that to startActivity. That call builds a fresh task and clears the existing one, so I don't have to set flags like NEW_TASK and CLEAR_TASK by hand. It also matches the launcher's own behaviour. I still need to check whether a non-Activity context needs anything extra, since the intent already starts a new task.

The other file that changes imports restartApp, so its call site probably replaces ad hoc restart logic there. Someone still needs to look at whether that logic should now be removed. A test should check two things: that the started intent has the launcher component and the new-task and clear-task flags, and that nothing is started when the launch intent is null.